The small helper classes that hold a reference to `BringgSDKClient` name that field inconsistently, using `context` in some and `ctx` in others. `context` is especially misleading on Android, where it suggests an Android `Context`. The back-reference should have one clear name throughout, so the observers and runnables read plainly.

`TasksLoadedObserver` keeps its `BringgSDKClient` in a public field called `context`. On the first emission it uses that field twice: once to remove itself from `taskMemoryUpdater.getTasksLoadedLiveData()`, and once to call `getTaskFetcher().retrieveTasksIfAllowed()`. Nothing is wrong with the behaviour. The problem is the name, because `context` reads as an Android `Context` when it is really the SDK client. The sibling helpers such as `InitOnTasksLoaded`, `LoggedInStateProvider`, `LocationRelay` and `ShutdownTask` use `context` or `ctx` for the same thing, so I am renaming all of them together to `client`. `ShiftStatusCallback` already takes a parameter named `client`.

Because the field is public and final, any outside code that reads `.context` has to be updated too. It is probably only construction sites that pass the client in, but I still need to check for other reads. The rename should not change behaviour: the observer still removes itself before it fetches. That makes compilation and the existing tests the main check. A test could assert that a single emission calls `retrieveTasksIfAllowed` exactly once and leaves the observer detached.